SearchResult's fields carry annotations named je.a_2 and je.c_2, whose meaning is unclear. That makes it hard to tell which JSON keys these fields bind to. The fields should be marked with the standard Gson annotations so the hasNext, totalCount and search mappings are explicit and readable.

Right now each of SearchResult's three properties carries a pair of annotations, je.a_2 and je.c_2 with a string argument. hasNext is bound to "hasNext", totalCount to "totalCount" and search to "search". From context the pair probably plays the role of an expose marker plus a serialized-name mapping, but the names say nothing about that. I'll replace them with fully qualified com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. Sibling classes like SearchResponse, SsoResult and UserRestriction move to the same Gson annotations, some through imports and some fully qualified. I'll keep the fully qualified form here because this class already uses it.

The defaults and the private setters stay untouched: hasNext is false, totalCount is -1 and search is an empty list. Whether the Gson instance parses with an expose-only filter still needs a check, because Expose only matters in that mode. A test should deserialize sample JSON into SearchResult and confirm all three fields fill in. It should also confirm that missing keys keep their defaults.